The camera wrapper for scan-to-ride carries more state than the scanner uses: a preview flag, a public stopPreview, and its own "相机打开失败" exception. The goal is a smaller CameraManager with open, start-preview, one-shot frame request and close. Any camera-open failure should reach the capture screen's single error toast.

Today CameraManager tracks a `previewing` flag. `startPreview`, `stopPreview` and `requestPreviewFrame` all check it, and `closeDriver` goes through `stopPreview`. `openDriver` throws an IOException with its own message when `Camera.open()` returns null. I want `closeDriver` to clear the one-shot callback and stop the preview directly before release. `startPreview` just starts the camera, and `requestPreviewFrame` only checks for a null camera. A null camera from `Camera.open()` now fails inside `setPreviewDisplay`. That works because `initCamera` in CaptureActivity already catches RuntimeException and shows the same toast.

The edge cases matter. `startPreview` no longer guards against a null camera or a repeated start, so I still need to check that it only runs after `openDriver` succeeds. Removing `onDestroy` makes `onPause` the single place that closes the driver, so double release is no longer an issue there. A test should cover three things: open then close releases the camera, a frame request after close does nothing, and an open failure shows the toast without starting the preview.